Two small faults in the image chooser screen need fixing. Tapping the camera option sometimes does nothing at all when the image file cannot be created, and the user gets no feedback while we get no crash report. Uploads can also be sent with a wrong image media type whenever the file path contains more than one dot.

In launchCameraIntent, createImageFile is wrapped in a try that catches IOException and just yields null, so the camera never opens and nobody learns why. The comment above it even admits the skip is silent. I want the failure recorded in Crashlytics through FirebaseCrashlytics.getInstance().recordException and a long toast shown through ToastUtils.showLongToast. The context may be null if the fragment is detached, so I only show the toast inside context?.let. Returning null keeps the existing skip path, and I'll update the comment so it matches. I could rethrow instead, but crashing over a camera temp file is worse than a message.

Separately, the upload builds the media type from the substring after indexOf("."). For a path containing an earlier dot, such as a package-named cache directory, that yields garbage rather than the extension. Switching to lastIndexOf fixes it. A test should check the media type for a path with several dots.